PKData, the PK/mic state model, is loosely typed today. The remaining time is a String, and the participating anchors come back as a list of plain Objects. Callers have to parse the time and cast each user entry by hand. I want the remaining time as a number and the users as typed anchor info, so PK UI code can read them directly.

Right now PKData keeps `remaintime` as a String and `user` as a `List<Object>`. Any code showing a PK countdown has to convert that string to a number itself. Because the list is `List<Object>`, the JSON mapper probably turns each entry into a generic map rather than a real type, so readers of anchor details fall back on casts and key lookups. That is fragile and hard to find at compile time. Typing the fields at the model level removes this from every caller. Keeping Object and adding helper accessors would just hide the same casts.

I'm changing `remaintime` to int and `user` to `List<PKAnchorInfo>`, with matching getters and setters. PKAnchorInfo probably needs to exist as a Serializable class, since PKData is Serializable. Every caller of `getRemaintime`/`setRemaintime` and `getUser` still needs a look to remove string parsing and casts. Since remaintime becomes an int, a missing value now means 0 rather than null. If the server ever sends a non-numeric or empty string, deserialization could fail, so that is worth checking. A test should parse a sample payload and assert a numeric remaintime and typed user entries.